When a reply form has a date-time field with no format of its own, the stored answer uses a 12-hour clock with no AM/PM marker. An afternoon choice such as 14:30 is saved as 02:30, so the submitted reply claims the wrong time. Midnight shows as 12. Date-time answers should be saved on a 24-hour clock unless the form supplies its own pattern. Separately, the date interactor needs to call the reply store by the names it now offers, so form answers keep being looked up and saved.

UpdateReplyDateInteractorImpl looks up the form input by message id and input name and returns silently if there is none. For DATE and DATETIME it formats the value with SimpleDateFormat, using the form's own pattern when present, and throws for any other type. The DATETIME fallback is "yyyy-MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour, and with no "a" marker the morning and afternoon become indistinguishable. I change the fallback to HH, which gives 00–23. Appending an AM/PM marker would also clear up the ambiguity, but then the text would depend on locale. A plain 24-hour value is the least surprising thing to store.

The lookup and write still go through getFormInput and updateInput. FormReplyRepository now declares getInputByName and saveValue, so I switch to those. The sibling option and text interactors move to the same names. I also import the nested UpdateReplyDateInteractor.Input, since the class refers to Input unqualified. I keep the precedence of the form's own pattern as it is, and the default time zone and locale stay as they are. The DATE branch changes only in the method it saves through.

A test should use a fake repository. With a 14:30 value and no form format, a DATETIME input must save "… 14:30". Midnight must come out as 00. A form-supplied pattern must still win. A DATE input keeps its "yyyy-MM-dd" fallback. An unknown name saves nothing, and a non-date type throws IllegalArgumentException.